The generated database class behind LeitnerDB overrides its Room base classes with methods and fields named with single letters: a, b, c and d. These names are unclear and probably do not match what RoomDatabase and RoomOpenHelper.Delegate declare. As a result, the class probably fails to build or does not hook into Room. The class should implement the real Room entry points under their proper names. The leitner_model table should then open, be created, validated and tracked for changes as Room expects.

The class extends LeitnerDB and marks a method b(DatabaseConfiguration) with @Override as the open-helper factory, and a() as the one returning an InvalidationTracker for "leitner_model". Inside the RoomOpenHelper.Delegate(1) it overrides a(db), which loops over a list called c to fire onCreate callbacks, and b(db), which checks the table schema. onOpen stores the database in a field a, calls d(db), then fires onOpen on each entry of c. Some delegate methods nearby, such as onOpen, already carry Room's real names. I expect the single-letter ones do not line up with the abstract methods and protected members of the Room version we build against. If so, @Override rejects them and the abstract methods stay unimplemented.

Room defines these members as createOpenHelper, createInvalidationTracker, onCreate, validateMigration, mCallbacks, mDatabase and internalInitInvalidationTracker. I will rename to those, including the uses inside the bodies, and otherwise keep every body as it is. That keeps the things that matter intact: the identity-hash comment, the schema check that throws IllegalStateException on mismatch, the null guard on the callback list, and the order in onOpen. In onOpen the database is assigned first, then the invalidation tracker is initialized, then callbacks run. I still need to confirm that the Room dependency version exposes mCallbacks and mDatabase under those names, because later versions changed them. LeitnerDB itself needs a look too, to make sure it declares nothing that clashes.

A test should open the database on a fresh install and check three things: registered callbacks get onCreate and onOpen, and writes to leitner_model reach observers through the tracker. A second test should open a table with an altered column and expect validateMigration to throw.